The deposit request screen's form-validity streams hand their results to a consumer named ConsumerAdapter. That name probably resolves to the androidx window library class rather than a dispatcher for our handlers. Each validity emission should reliably update the request button's enabled state.

Both form-validity streams in DepositRequestViewModel subscribe through `new ConsumerAdapter(new FormValidityHandler(this, mode), n)`, with mode 0 and 21 for the account fields and mode 1 and 22 for the whole form. In a neighbouring view model, ConsumerAdapter comes from `androidx.window.core`. That class is not meant to forward Rx emissions to a Function1 with an integer selector. So the name here probably points at the wrong type, or at least an ambiguous one. FormValidityHandler itself is simple: it casts the emission to Boolean, sets `requestButtonStatus`, and ignores its mode field.

I'll switch both subscriptions to a dedicated consumer, ConsumerDispatcher. I'll keep the handler instances, the 21 and 22 selectors, and the unretained subscriptions unchanged, because only the wrapper is suspect. The IPO and goal-based view models are being moved off ConsumerAdapter in the same sweep, but to a different wrapper. Any remaining stale window-library imports still need checking. A test should feed true and false through the sources and assert that `requestButtonStatus` follows them for both streams.